The snapshot map in the mimicker configurations is built with hard-coded type arguments that no longer match the field it is assigned to. Its values are now lists rather than Map<String, Long>. The configurations should compile and start with an empty, synchronized snapshot map of the field's real type, and the comments should describe it correctly.

Right now ConfigurationS154_3 sets fsSnapMap to Collections.synchronizedMap(new HashMap<String, Map<String, Long>>()). The comment above it says the inner Map<String, Long> values are not synchronized. ConfigurationS950_3 does the same thing with new HashMap<Integer, Long>() and new ArrayList<Integer>() lists. Those two already disagree with each other, and the declared type of fsSnapMap in the shared Configuration base has probably moved to list-valued entries. Each copy of the constructor call now either fails to compile or misstates what the map holds.

I could write the new element type into every subclass. That would only repeat the drift problem the next time the field type changes. Instead I'll use the diamond so the compiler infers the arguments from the field's declaration. The same applies to fsSnapCleans and fsQuotas in ConfigurationS950_3. I'll fix the S154_3 comment to say the inner lists are not synchronized. The other Configuration subclasses probably still need a look for the same explicit type arguments. A test should check that each configuration builds an empty snapshot map and can store a list-valued entry.